SiteManager's header provider no longer matches the shared HeaderProvider contract, which now exposes channel, jwtToken, deviceId and basicAuth as read-only properties rather than getter functions. The module should build again, and Site API requests should keep sending the same headers.

Today SiteManager's anonymous HeaderProvider overrides getChannel, getJwtToken, getDeviceId and getBasicAuth as functions. Once the interface declares these as properties, those overrides no longer match anything and compilation fails. I'll override each one as a val with a custom get() instead. I won't initialise the vals with a value, because jwtToken, deviceId, projectId and attendantKey have to be read from localzStorage on every access. A stored value would keep a stale token after a refresh. Channel could be a plain constant, but keeping a getter matches the other members and the sibling providers.

The basicAuth rule stays as it is: it returns null unless both projectId and attendantKey are set. The same conversion is needed in UserManager, SelravikManager, UserJWTRefreshListener and CnC, and other HeaderProvider implementers probably need a look too. A test should check that channel is ATTENDANT and that jwtToken and deviceId reflect storage changes between reads. It should also check that basicAuth is null when either projectId or attendantKey is missing.